Songs found by scanning MediaStore are stored in the app's library under a fresh local id instead of their MediaStore id. Ringtone, share and playback build content URIs from that id, so they can point at the wrong file or none at all. Library rows for MediaStore songs should keep the MediaStore id.

In MusicDatabase both insert paths build ContentValues without any `_id`: the single-song insert and the batch loop that counts `added`. So `db.insert("mediatbl", ...)` hands out an autoincrement id. Code that later turns a library row into a MediaStore content URI, such as setting a ringtone, sharing or playing, gets a number that has nothing to do with MediaStore. MusicScanner is being changed to call `music.setId(c.getInt(0))` from the MediaStore cursor, so the entity will carry the real id. The database then only has to keep it.

I put `_id` into the values only when `music.getId() > 0`. Songs with no MediaStore id, and new clips not yet in MediaStore, still get an autoincrement id. That guard is needed in both places, because the batch path is a separate insert. Mapping the ids at query time would touch every caller, so I'm not doing that. A MediaStore id could collide with an existing local id, so that still needs a look. A test should cut a clip, confirm its library row carries the MediaStore id, and check that setting it as the ringtone resolves to that same URI.